The subcomponent for the availability employee request fragment does not compile. At several call sites the provider or map that is passed in has a declared type the receiving factory or constructor will not accept. The calls are the availabilities repository factory, the shifts repository factory, the participant UI model mapper factory, the segment edit view model factory and the `ViewModelFactory` built during injection. The objects are the right ones at runtime; only their static types disagree. The file should build again without changing which providers are wired where or how injection behaves.

In the initialisation, this class builds the availabilities repository factory from `providesAvailabilitiesApiServiceProvider` and builds the shifts repository factory from `providesShiftsApiServiceProvider`. It hands `participantFormatterProvider` to the approval-request-to-participant mapper factory and `dateFormatterProvider` to `SegmentEditViewModel_Factory`. In injection it builds a map with `buildOrThrow()` and passes it straight to `ViewModelFactory`. At each of these points the compiler probably rejects the argument. The declared generic or provider type of the value does not match the parameter type of the factory, even though the object itself is the one the factory needs.

I don't want to retype every local or rewrite the factory signatures. Those factories are shared with the other subcomponents, which have the same mismatches at the same kinds of call sites. Changing the signatures would spread much further and could disturb wiring elsewhere. The smallest fix is a private generic helper that casts its argument to whatever type the call site expects, with the unchecked-cast warning suppressed once, on the helper. Each sibling subcomponent file gets its own private copy, so no new shared symbol appears.

The cast is erased at runtime, so it does nothing when it runs. If a provider were ever really the wrong kind of object, the error would not show up here. It would appear later, as a ClassCastException where the value is first used. That is acceptable only because the wiring itself stays the same. The same providers reach the same factories in the same order. Other calls such as the rule-engine and date-formatter arguments to `AvailabilityManagerRequestViewModel_Factory` already compile, and I leave them untouched. The `remoteFeatureFlag = LaunchDarkly` assignment is not touched either.

The first check is that the file compiles. Beyond that, a test should inject a fragment through this subcomponent. It should confirm that `viewModelFactory` is set and can create `SegmentEditViewModel` and `AvailabilityManagerRequestViewModel`, since that exercises each cast value. A second test could check that a repeated view model key still makes `buildOrThrow` fail as before.